The component factory that builds AppInfoSignal declares its ten injected dependencies with the wrong provider type. It uses SetProvider as if it were a generic provider interface, but SetProvider is a concrete class that wraps ad-load listener sets. The two asynchronous inputs also use the result types FutureResult and ValueSource, while the rest of the code now uses PendingResult. As a result, this factory does not fit the common provider contract the other factories use and cannot be wired up with them. Its fields, constructor and create() should use the shared provider and pending-result types, and what get() builds should not change.

ComponentFactory holds ten providers as public final fields. It takes them through a constructor and through a static create() that forwards the arguments unchanged. On get() it reads each provider and passes the values into a new AppInfoSignal. Every field and parameter is currently typed as SetProvider<X>. The string future is typed SetProvider<FutureResult<String>> and the bundle source SetProvider<ValueSource<Bundle>>. Inside get(), the bundle value is held in a local typed ValueSource<Bundle>.

The root problem is that SetProvider is not a provider abstraction. It is a concrete, non-generic class that implements ObjectProvider and wraps the current listener set in an AdLoadListenerSet, so SetProvider<SignalSettings> and the like do not make sense as parameter types. Probably none of these factories can compile or be wired against the real graph as things stand. The abstraction every factory should depend on is ObjectProvider<T>. DoubleCheckProvider already caches values for any delegate, and once it is generic over ObjectProvider<T>, its provider() wrapper returns ObjectProvider<T>. If ComponentFactory demanded anything narrower, it could not accept those cached wrappers.

For the two asynchronous inputs, FutureResult and ValueSource are also stale. The async suppliers are to return PendingResult from provide(): ConditionalBundleSupplier already returns PendingResult, and FutureFactoryProvider and SignalsFetcher will as well. So stringFutureProvider becomes ObjectProvider<PendingResult<String>> and bundleFutureProvider becomes ObjectProvider<PendingResult<Bundle>>, and the bundleSource local in get() follows. One alternative would keep a specialised provider type per dependency or add adapter wrappers around the old names. That would keep two parallel vocabularies alive and fight against the cached wrappers, so I would rather settle on one interface and one result type.

The rest of get() keeps its shape. It still reads every provider, including networkProvider, whose NetworkState is fetched and not passed on; that behaviour is outside this task. Argument order needs care because packageName and token are both Strings. Only the declared types change, so a swap would still compile silently. I keep the constructor parameter order, the create() parameter order and the AppInfoSignal call exactly as they are, so every existing call site binds the same provider to the same slot. The fields stay public final, so any code that reads them directly only sees a type change.

Other files need the same treatment. StringPairProviderFactory, ContextBoundProvider, TaskServiceProvider and the SetProvider class itself move their fields and constructors to ObjectProvider. ProviderListBuilder drops ValueProvider in favour of ObjectProvider. SignalsFetcher switches from FutureHelper to FutureUtils. The generated component that calls ComponentFactory.create() probably passes DoubleCheckProvider-wrapped providers and still needs a look to confirm the arguments now line up. Any remaining references to FutureResult, ValueSource or ValueProvider in AppInfoSignal's constructor also need checking, since AppInfoSignal must accept a PendingResult<String> and a PendingResult<Bundle>.

A test should build ComponentFactory through create() with simple ObjectProvider stubs that return distinct values, including two different strings for packageName and token. It should then call get() and assert that the resulting AppInfoSignal received each value in the right slot, especially that the two strings were not swapped. A second case should pass DoubleCheckProvider.provider(...)-wrapped stubs and check that a repeated get() reuses the cached values. That pins down that the factory accepts the cached wrappers at all.